ClearCartMutation still implements the Apollo 3 runtime's Mutation contract. It has a doubled and tripled import block, its optional metadata variable is typed as Apollo's Optional, and it goes through an unclear C5.c_2 helper to build adapters. The sibling operations are moving off those Apollo types onto the project's own GraphQL operation, filter and adapter abstractions, and this mutation should follow. It should keep the same behaviour: metadata is sent only when present, and the response is read by CartClearAdapter. That way the cart-clear call no longer holds the app to Apollo's Mutation and Optional contracts.

Right now the class implements com.apollographql.apollo3.api.Mutation. Its variables field is final and always set to Optional.Absent.INSTANCE. adapter() wraps CartClearAdapter.instance through C5.c_2.c. serializeVariables declares IOException, checks whether the field is an Optional.Present, and only then writes a "metadata" name and a nested adapter chain around GraphqlTypeAdapter.PAGE_CONTEXT_INPUT. There is also a rootField() override that builds an empty CompiledField on an ObjectType named "Mutation". Its comment says only a normalized cache reads it, and the app keeps none.

I want the class to implement graphqlapi.Mutation. The variables field becomes a graphqlapi.CategoryFilter set to graphqlapi.EmptyCategoryFilter.INSTANCE. The presence test becomes instanceof graphqlapi.NonEmptyListWrapper. The adapter chain goes through graphqlapi.Adapters (adapter, nonNull, optional, write) instead of C5.c_2, whose names say nothing. The response adapter method is named responseAdapter() in this interface, so anything that calls adapter() on this mutation still needs a look. Some sibling operations keep the name adapter(), and their abstractions sit under different packages, so I should not assume the contracts are identical. serializeVariables takes a jsonio.JsonWriter and no longer declares IOException. I need to confirm that the writer's name() and the adapters' write() really throw no checked exceptions, or this will not compile. rootField() goes away, because the new interface probably does not declare it and @Override would then fail. Since no cache consumes it, dropping it should change no behaviour, but that is worth confirming. CustomScalarAdapters and kotlin's Intrinsics stay as they are here. I also clean up the duplicated imports.

One edge case: variables is final and always the empty instance. That means the metadata branch never runs for this class today, and a serialized request carries no "metadata" key. I keep the branch so a non-empty filter would still be written correctly if the field ever carries a value. I keep the nullability the same as before, wrapping the input adapter non-null and then optional. toString still prints "ClearCartMutation(metadata=" followed by the variables.

A test should check that serializeVariables on a default instance writes nothing, and in particular no "metadata" key. It should check that responseAdapter() reads a response through CartClearAdapter the same way as before. It should also check that the class satisfies the new Mutation interface without rootField.